When scrolling to the bottom of the children list while a loading dialog is already on screen, a second loading dialog gets created and shown on top of it, and the first one is lost. Only one loading indicator should appear during a load.

Inside the scroll listener, once height plus scrollY reaches scrollViewMeasuredHeight and canLoad is true, the code reuses loadingDialog only when it exists and is hidden. Every other case falls into the else, and that includes a dialog that is currently showing. So repeated scroll events at the bottom keep building a new LoadingDialog2 and overwriting the field. The earlier instance stays visible with nothing holding it, and any later dismiss through loadingDialog probably only hides the newest one. The comment even describes this "missing or already showing" behaviour as intended.

The fix is to narrow the else to loadingDialog == null. A dialog that is already showing is then left alone. I prefer this over dismissing and recreating because the visible dialog is already doing its job. The hidden-reuse branch, including setFullWidth, stays as it is, and the comment needs updating to match. A test should fire several bottom-reached scroll events while the dialog is showing and check that it is still the same single instance.